When account selection is enabled, the serial controller confirms the enable call, but nothing shows that the account type picked on the reader's keypad reaches the app. The outcome wanted is that the picked account is delivered to the listener with a success result, so apps can route the payment correctly.

The test class already covers enabling and disabling account selection through the acknowledgement callbacks. For example, it awaits onReturnDisableAccountSelectionResult and checks that the second element is TRUE. It never checks what happens after the cardholder picks an account on the reader. The controller probably acknowledges enableAccountSelection and then either drops the reader's later selection message or never turns it into onReturnAccountSelectionResult. I still need to look at how the serial frame for a keypad selection is parsed and dispatched, and probably add or fix that path in the controller.

For the test, I'll reuse the existing connect() and await helpers against the simulated reader. I'll enable selection with numberOfAccountTypes 3 and selectionTimeout 30, then confirm the enable acknowledgement is TRUE. After that I'll await onReturnAccountSelectionResult and check that the result is AccountSelectionResult.SUCCESS and the account equals the simulated reader's keypadAccount. The simulated reader probably needs a keypadAccount field and has to send the selection frame after enabling. Comparing against that field, rather than a literal value, keeps the test tied to whatever the simulated reader sends.